After the playlist loading screen is recreated, for example on rotation, the form stops responding correctly. The activity keeps reading from the fragments it built originally rather than the ones actually on screen, so entered values like the URL are missed. Validation should work on the live form after recreation, just as it does on first launch.

M3ULoadingActivity builds qrFragment, idFragment and directUrlFragment itself and hands them out from the pager adapter's getItem. After recreation, the FragmentManager restores the old fragments and the adapter reuses those, never calling getItem for them. The activity's fields then point at fresh fragments that were never attached. When the load button reads the form, it sees detached fragments rather than the views the user typed into. I could look fragments up by tag, but that ties the code to pager-internal naming. Overriding instantiateItem is cleaner: call super, then store the returned fragment in the matching field by position (0 is QR, 1 is id, anything else is direct URL). That works whether the fragment was newly created or restored.

The test should build the activity, recreate it, and set only the URL through loader.idFragment.urlEditText. Clicking btnLoad should then show the error_fields_required toast naming the username and password fields. That proves the click handler reads the restored, visible fragment.